The dialog listener that opens IntroActivity depends on MocLocActivity$34, a type with an unclear name, and reaches the activity through its this$0 field. The project can't build cleanly this way. The button should open the intro screen straight from the owning MocLocActivity, with the same behaviour as today.

Right now IntroListener stores a MocLocActivity$34 and builds its Intent with parent.this$0 as context, then calls startActivity on that same this$0. All this listener needs is an activity that can act as a Context and launch another activity. The wrapper type and its synthetic-looking field add nothing except a dependency that doesn't resolve to a real class. MocLocActivity now exists as an AppCompatActivity, so the listener can hold it directly.

I'll change the field and constructor to take MocLocActivity and use parent for both the Intent context and the startActivity call. The doc comment should say this too. The sibling listeners DeviceInfoListener, IntroClickListener and DeviceInfoClickListener get the same treatment, against MocLocActivity or MocWebActivity. Whoever constructs IntroListener probably passes the $34 object today, so those call sites still need a look. The behaviour stays the same: no try/catch here, unlike the device-info listeners. A Robolectric test should check that clicking starts an Intent whose component is IntroActivity.